Slave colour swatches in the table cells show the wrong colour, or none at all, when the stored colour value is below 0x100000. The hex string comes out shorter than six digits, so CSS reads it as a different colour or rejects it. Every colour should render exactly as stored.

Today the cell's label style takes the background colour from Integer.toHexString(item), which drops leading zeros. A value like 0x00FF00 becomes "ff00". Four hex digits are not a valid CSS colour, and a three-digit result such as 0xFFF is read as shorthand for a quite different colour. Zero-padding the value to six lowercase digits with String.format("%06x", item) fixes this, so 0x00FF00 gives "#00ff00". I prefer this to patching individual call sites with a string-padding loop, because the same pattern appears in the slave item controller, the slave button popup label and the domain entry list item. Those should switch to the same formatting so that every place shows one colour consistently.

The domain entry list item adds 0x10101 before formatting. Padding changes nothing for values that already have six digits. Negative ints would still give eight digits, so the assumption is that colours are 24-bit. A test should pin down that 0x00FF00, 0x0000FF and 0 each give a six-digit code, and that 0xFF0000 is unchanged.